Several cloud transfer tests each pick up the TransferService start request and run the service by hand, with slightly different copies of the same code. That wiring should live in one place that every test shares. Then a change to how transfers start only needs one fix, and the tests stay short and consistent.

Today, in SignOutJobTest, queueUpload adds a transfer item through TransferUtils.addTransferItem. It then reads the next started service intent with Shadows.shadowOf(app).getNextStartedService(), builds TransferService from it with Robolectric.buildService, calls create(), and sends startCommand(0, 1). TransferDownloadJobTest has the same lines, and so probably do other tests. The shared cloud helper class CloudScreens already collects the user-facing steps, such as signing in and opening the drawer's cloud hosts, and it imports ServiceController and Shadows. So that is the natural home for one helper that starts the queued transfers and returns the ServiceController. The test can keep that controller to destroy it later.

In this file, queueUpload should just call the shared helper and keep the service field. The now-unused Intent and Shadows imports go. The assertEquals(1, transfers(type)) check stays, so it still pins down that exactly one transfer of the type was queued. Other tests that start TransferService need the same switch, and their own waiting loops may move to a shared wait helper.